The lambda parameters in the trading and bar-data callbacks of Mt4WebSocketClient have names that say the wrong thing. Every trade wrapper (open, modify, close, delete and the pending-order variants) calls its boolean argument `isCancel` before passing it on as the result flag to `TradeCallback.onResult`. The bar-request callbacks also use `isCancel` for the flag that tells whether the data has all arrived. Anyone reading or maintaining this code is likely to misread success as cancellation and "done" as "aborted". The names should state what each flag means, and the behaviour should stay exactly as it is.

Each trade wrapper in this client has the same shape: openRequestOrder, openMarketOrder, openInstantOrder, modifyOrder, modifyPositionStops, closeInstantly, deletePendingOrder and openPendingOrder. It calls a lower-level send method and passes a lambda. That lambda converts the raw Position list into TCTradeRecord objects and forwards everything to the caller's TradeCallback. The lambda's second parameter is named `isCancel`. It goes straight into `onResult` next to `errorCode` and `errorMessage`. In that position it is the outcome flag of the trade, so the name says close to the opposite of what it carries.

The bar-data code has a similar problem. In the requestBars callback and both queueBarRequest callbacks, the boolean is also called `isCancel`. The code only sorts the collected bars, fires `callback.onBarData`, or decides whether to re-request once that flag is true. Bars are added on every invocation, so this flag marks the last chunk of a possibly multi-part delivery, not a cancellation. Right now `if (isCancel && callback != null)` reads as "deliver results when cancelled", which is misleading.

My plan is to rename the trade-callback parameter to `success` and the bar-callback parameter to `finished`. These are local lambda parameter names, so the change cannot alter behaviour. Every use of the flag gets the new name, the conditions stay identical, and nothing public changes. I could also rename the parameters in the functional interfaces themselves, or add a wrapper type, but that would touch other files and the API for no gain in clarity at the call sites. The fix belongs where the confusion is read.

Before I commit to `success`, I want to check that the lower-level trade callback really reports success with true and not failure. The forwarding gives no reason to doubt it, since the same boolean goes into `onResult` alongside the error fields, but it is worth a look at the interface declaration and at whoever fires it. The same goes for `finished`: the sort-and-deliver behaviour only makes sense if the flag is true on the last chunk, and I should confirm that in the request-queue code.

Edge cases are few because the logic does not change. I need to rename consistently inside each lambda body, because a leftover `isCancel` reference would fail to compile, not misbehave, so the compiler catches that. The `clientParam, param1` and `clientParam, eec` parameter names are unclear too. I will leave them alone to keep this change focused.

Nothing beyond this file needs editing. For tests, a rename has nothing new to assert. The useful check is that the existing trade and bar paths still behave the same. A stubbed send method should invoke the callback with true and with false, and the caller should get the same flag unchanged. Bars delivered in several chunks should reach `onBarData` only once, sorted, after the chunk flagged true.